The network layer declares its endpoints, repositories and view-model helpers with unclear short names such as q.b for the request type and q.p.f_2, r_2, s_2 for annotations. The request, annotation and observable types should carry their readable Retrofit and data-binding names, so that maintainers can read and extend the code.

AccountCancelRepository hands back q.b<ResponseNoResult> from logout, which calls exitLogin on GoodsApi. Its cancelAccount hands back q.b<ResponseBody<SignOutInfo>> from AccountApi.cancelAccount. The type name q.b is unclear and says nothing about what it is. Across the project the same short names appear in API interfaces, repositories and BaseViewModel.execute/executeNoResult. Those helpers take b<...>, so every repository return type has to agree with them. I'm switching this file's two return types to retrofit2.Call, fully qualified, the same way its cancelAccount body already fully qualifies app.net.NetworkClient and AccountApi. The calls themselves, GoodsApi.exitLogin and AccountApi.cancelAccount, stay as they are.

This cannot be done file by file. AccountApi, GoodsApi, LogoutRepository, BaseViewModel and the other APIs and repositories have to move together, or the types will stop matching at the execute call sites. GoodsApi's exitLogin and logout still need a look to confirm they return Call. A compile check across the project is the real test. Beyond that, a test should confirm that cancelAccount still reaches "app/life/v1/user/cancelUserInfo" and that logout still goes through exitLogin.